The falling-blocks canvas names its drop timing `dropSpeedPerMs`, and its public setter is `setdropSpeedPerMs`. The value is really the time in milliseconds before a block falls one row, so a larger number means slower falling. Rename the field and the public setter so they describe an interval and follow normal camelCase, then update every caller and test.

The canvas keeps an int counted in milliseconds (1000 means one second). The doc comment calls it the accumulated tick time before a block falls one row. `tick` drops the piece when `dropTimeCounter >= dropSpeedPerMs` or on a quick drop. `levelUp` takes off 30 and clamps the result at 0. The name suggests a speed, yet the value behaves as an interval, and the setter's lowercase "d" breaks the usual style. I'll rename the field, the setter and the constructor's `dropSpeed` parameter to "drop interval" wording. Behaviour stays the same, and the setter still fixes `sleepTime` at 30 ms. A separate speed-style setter wrapping the interval would be an alternative, but it would only add confusion.

The setter is public, so callers break. In the tests, `FallingBlocksMIDletTest` calls it, and `FallingBlocksCanvasTest` both calls it and reads the field by name through `Emulator.get`. Those reflective string lookups won't fail at compile time, so I have to update them by hand. The existing level-up test still checks the same thing: 1000 after nine level-ups, 970 at level 2, and 0 at level 4 after setting the interval to 40.